The Polish/English text helpers still live under the old `locale.LocalizedStrings` name, while other screens already refer to the consolidated helper class `lang.Texts`. Point the ascent-record save action at the consolidated helper so it builds its "RP after N tries" note the same way as the other screens, and so the old location can be retired.

`RecordSaveAction` imports `locale.LocalizedStrings` and calls `localized(polish, english)` to build the redpoint note. The Polish text comes from `L1.a_2.d(tries, "RP po ", " próbach")` and the English from "RP after " + tries + " tries", where `tries` is `item.tries + 1`. The same helper is being moved across the package, with `localized` renamed to `pick` and `formatGrade`, `formatSends` and `parseDate` carried over under the same names. That leaves this file as one of the callers still bound to the old class. I only swap the import and the call. The argument order stays Polish then English, and the try count is computed as before, so the note text should not change.

Other callers need the same treatment. Some reach the old class by a fully qualified name, such as `text.LocalizedStrings` in `AscentScreens`. `RouteSummaryCard` ends up importing `lang.Texts` twice, which is worth tidying. A test should check that `Texts.pick` returns the same language `localized` did under each language setting, and that the note for item.tries = 2 still reads "RP after 3 tries".